The guest-form fetcher still returns a plain list of booking guests and depends on the old http helpers. Callers such as OfferSalesRepository now work with the richer guest-form model covering adults, children, ages and pets. The fetcher should return that model, use ktor's HTTP types, and report unexpected responses with the current search error code.

Right now GuestFormFetcher builds its request with Endpoint.get() and a QueryBuilder, calls buildQuery(searchParameters) as a free function, and turns a successful result into List<BookingGuest> through result.toGuests(). When the response is not what it expects, it throws SearchError with SearchErrorCode.invalidResponse(). The JmGuestsApi interface in app.booking.guests now declares fetchGuests returning Guests2, and the repository caches Guests2 and calls fetchGuests. So the fetcher has to return Guests2 to satisfy the interface. The simplest way is to hand the result to parseGuests from the guests package rather than patch the list conversion. I also move to io.ktor's HttpMethod.Get and HeadersBuilder, because the old http helpers are going away. The version header stays JsonName. buildQuery is probably an extension on SearchParameters now, and invalidResponse() has probably become the apiResponse value. Both need a quick look.

The error path stays as it is: a non-null error from toSearchError is still thrown before any parsing happens. Other callers of toGuests or BookingGuest may need updating. A test should check three things: a valid JSON body gives the expected Guests2, an error body throws that error, and any other response throws SearchError with apiResponse and a message containing the path.